The ad adapter tests each build their own way of recording what the aggregate reports to its delegate. The TouTiao test implements the delegate interface itself and keeps bare names like "received", with no sign of which platform answered and no error type on a failure. The Tencent test uses a reflective proxy that produces different strings. Zone setup and adapter lookup are also copied between the two. I want one shared recording format that names the event, the platform id and, for failures, the error type, so tests stay consistent and can tell platforms apart.

Right now TouTiaoAdaptersTest is itself the IZYAdAggregateDelegate. Eight of its ten overrides append short names such as "request", "received", "fail" and "complete" to a private list. The platform config passed in is ignored, and the error type on onFailToReceiveAd is dropped. The test also builds each zone's ZYAGAdZoneConfig by hand from a JSONObject string, and reads the zone's "_adapter" field through ReflectionHelpers. TencentAdaptersTest does the same jobs in its own way. It uses a Proxy delegate that writes the method name plus args[1], a local decode of the zone config, and a Field-based adapter() helper. The aggregate-level tests I am writing would need a third copy of all this.

So I am moving the recording into one class, Events, in com.telnodex. It implements the delegate, and Events.record() installs a fresh instance on ZYAdAggregate.instance() and returns it. Each entry reads "event:platformId", and failures append the error type. I also want config refreshes recorded, as "refreshed" and "refreshFailed:msg", because the aggregate tests assert on them. Zone construction moves to StandIn.zone(zone, platformsJson) and the adapter lookup to StandIn.adapter(zone). Both test classes then call the same helpers.

I prefer a concrete class to the proxy the Tencent test already has. The proxy's strings are full method names, and the platform never appears in them, since only args[1] is appended. A plain class gives short, predictable names and puts the platform id on every ad event. That matters once a zone carries more than one platform, and the aggregate test expects the video zone to have two platform configs. The list stays public as `list`, so tests can clear it, slice it and read its last entry. `has()` covers the common contains check.

In this file, every expected string gains its platform id. Zones built with TYPE_ID report ":2" and the native-splash zones report ":4". I am reading that from the ids the strings have to carry, and I will confirm it against the constants. The splash load failure becomes "fail:2:PlatformAdFailed", which now pins the error type the adapter reports and not merely that something failed. The video test clears `events.list` before the second ad, as before. The assertion that the sequence is received, skipped, request keeps the same order and only gains ids. The banner test no longer swallows NoClassDefFoundError around its wait for "received". A caught error there would hide a real failure to receive. Before relying on that, I still need to check that the icon load runs cleanly under the test SDK.

Some care is needed because the delegate lives on a singleton. Each adapter test's setUp calls Events.record(), which replaces the delegate, so no test sees another test's events. The `idleUntil` helper now waits on the exact platform-tagged string, so a "received" from a different platform would not satisfy it. The Tencent test's own waits, such as the one that checks the list size, count entries rather than compare names, so they need only to read the size from `events.list`.

The tests should pin down a few things. Each delegate call maps to exactly one entry in the new format. A failure carries its error type. The zone helper gives the same zoneName and zoneType as the hand-built JSON did, so adapters receive an unchanged config. The existing TouTiao and Tencent scenarios should pass with only their expected strings changed, which shows the shared helpers preserve behaviour.